JSON parsing goes through two separate `JsonHolder` singletons, one in `json` and one in `jsonutil`, and screens mix them. I want every caller, starting with the blood glucose result screen, to use one shared JSON parser so payload handling behaves the same everywhere.

Today `SugarResultActivity` builds its `BloodGlucoseEntity` from the "key_data" bundle string with `JsonHolder.getInstance().fromJson`, imported from `json`. Other screens import a `JsonHolder` from `jsonutil` instead. Having two holders means two possibly differently configured parsers. The fix is to route every call through a single Gson exposed as `JsonCodec.gson` in `app.prefs`. Picking one of the existing holders and repointing imports would still leave a duplicate class around, so I am not doing that. The call stays a plain `fromJson(json, BloodGlucoseEntity::class.java)`, so only the import and the receiver change.

The risk is behavioural. The comment promises that `entity` stays null when the bundle or string is missing or unparseable, and view binding then skips. I still need to confirm that the shared Gson handles a null string the same way. I also need to confirm that it handles malformed input the way the old holder did, and whether it throws or returns null. The same swap is needed in `UserSession`, `TorleRaActivity`, the push activities and the remaining callers. After that, both old holders can probably go.

A test should pin down three cases. A valid payload parses into `BloodGlucoseEntity`. A missing "key_data" leaves `entity` null. A garbage string does whatever the old code did.